Several Robolectric test classes each carry their own private copy of the same helpers. One finds the next DrawActivity start among the started activities, skipping the ad the editor's first poster also opens. Another registers a fake share-target app, and another line starts Picasso's content provider. The copies have drifted: the two share-target versions differ in how they fill ActivityInfo and handle the MIME exception. Each copy has to be fixed separately when behaviour changes. One shared version of each helper is wanted, used by every test, with the tests' assertions unchanged.

Right now MainScreenTest and PagesTest each define a private static `startedEditor` with the same loop. It pulls `getNextStartedActivityForResult()` off the shadow activity until it finds an intent whose component class is DrawActivity, and returns null if none is left. PagesTest and EditorSaveTest each have a `shareTarget` that adds an ActivityInfo and an ACTION_SEND image filter to the ShadowPackageManager. The EditorSaveTest one also sets an ApplicationInfo and wraps `addDataType` in a try. PagesTest starts PicassoProvider inline in its setup. TestSupport is already the shared home for `openEditor`, `creator` and `waitFor`, so these belong there too.

I'm moving all three into TestSupport as public static methods. `startedEditor` takes any Activity, since PagesTest already called it with MainActivity and MainScreenTest passes a `next` activity. `shareTarget` declares MalformedMimeTypeException rather than swallowing it, so EditorSaveTest's test now `throws Exception`. I'm keeping the PagesTest form without the ApplicationInfo. I'll need to check that EditorSaveTest's Z-to-A listing and its "outside com.android" filter still work without it. A Java helper in each class would copy the drift again, and a base class would tie unrelated test classes together. A static utility matches how TestSupport is used already.

The edge case is that `startedEditor` has to keep consuming non-editor starts and return null when none is left. MainScreenTest's negative-button test asserts exactly that null. The unused imports (IntentFilter, ActivityInfo, ShadowActivity, ShadowPackageManager, PicassoProvider, FileProvider) have to go from each test. The existing tests are the check that nothing changed: the restore intent's `action` extra is 2, the template intent's is 1, and share ordering is the same.